The interactive Robolectric session for the ad plugin can only make blocking method calls from Dart and watch for started activities and toasts. Ad calls such as loading or showing a reward ad don't answer right away, so a blocking call leaves no way to see what happens while they run. The session also can't create a platform view, such as an ad container, or tell what an ad draws into one. I want the session to fire a call without waiting and print its reply when it arrives. I also want it to create a platform view by type and id, describe what the view holds, and report whenever that content changes.

Today the run loop in InteractiveSession reads commands and handles "call" by calling host.call, which blocks for a reply and prints it, plus "listen". After each step, printStartedActivitiesAndToasts reports new activities and toasts. Nothing starts a call without waiting, and nothing reaches the platform views that Dart would normally create through the engine. Banner and splash ads are placed into a container view, and PluginAdPlugin now has a showSplash branch that takes its container from mAdViewMap[1]. So without a way to create that view in the session, I can't exercise that branch.

For fire-and-forget I add a "send" command that calls a new FlutterHost.send. It dispatches from Dart with a reply callback that prints "reply …" whenever a reply comes, then idles. The argument parsing is the same as for "call": an optional fourth word read as JSON through toJava. For views I add a "view <type> <id>" command. It goes through the engine's PlatformViewsController.createView with the activity, the type, the parsed id and null creation params, then keeps the resulting View keyed by the id string.

To see what an ad puts into a view, I describe the view tree rather than hook into any SDK. A static describe(View) gives the simple class name, the text in quotes for a TextView, and the children in brackets for a ViewGroup. I remember the last description per view. At the start of printStartedActivitiesAndToasts I recompute each one and print "shown in view <id>: …" only when it differs. Map.put returns the previous value, so I can compare and store in one step. Because the first description is stored when the view is created, an unchanged view prints nothing afterwards. A TextView subclass that is also a ViewGroup would get both parts, which is fine. Views are kept in a HashMap, so change reports for several views come in no fixed order.

This needs the new send on FlutterHost and the Map and HashMap imports, probably already present. sendContent now takes nullable values, so events can carry nulls. PluginAdPluginTest should pin down that send-driven reward loading and showing produce the expected event methods, and that showSplash does nothing when no container has been registered.